The search and settings lambdas reference members that no longer line up with the classes they use. The ad card floor position is read from a list field on ContentCombineData that is not the one holding the floor sequence. The settings renew card checks update availability and toggles visibility through names that don't match the analytics helper and binding APIs. These branches should compile against the current APIs and keep their existing behaviour for ad card loading and card visibility.

In the ad card branch, the lambda casts its three arguments to SearchAdCardProvider, Query and ContentCombineData. It then calls loadAdCard with the index of "adCardFloor" in adResult.floorIds. The floor ordering lives in floorSeq, so that is the list to search. If the entry is missing, indexOf still passes -1, as now, and I only update the comment to name the new field. In the settings branch, the update check goes through AnalyticsHolder.computeAvailable. The helper for this is needsUpdate, so I switch to it. The binding exposes its top view as rootView rather than root. I keep the local name computeAvailable, because it also feeds settingCardAdapter.updateAvailable, and renaming it adds churn for no gain.

The visibility logic stays as it is. An available update shows the card. Otherwise a null guide item, or a show state of 2, hides it, and every other state leaves visibility alone. Beyond these lines I probably still need to check that floorSeq is a list of strings and that needsUpdate returns a boolean with the same meaning for updateState. Tests should pin down the -1 index when "adCardFloor" is absent and the correct index when it is present. They should also cover all three visibility outcomes: shown, hidden, and unchanged.